The content-type enum used by universal search exposes its database code under the property name `uSMContentType`, which breaks Kotlin's lower camel case convention and reads badly wherever it is interpolated into SQL. I want it renamed to `usmContentType`. Every SQL builder that embeds a content type code should use the new name, and the generated statements must stay exactly the same. The search table's rows, filters and ranking have to behave as they do now. This is a naming cleanup only, and it should not risk the search index or its queries.

The SQL statements class builds its search and index-population queries from string templates. Wherever it needs a content type's stored code, it reads `uSMContentType` off a `USMContentType` constant or off the `type` argument. This happens in the type filter placed before the MATCH predicate and in `clauseAllAvailable`. It also happens in the three drug sub-tier clauses (Princípio Ativo, Marca Não Amiga, Comercial Humano), which pin the type to `USMContentType.drugs`. The same read appears in the single-item lookup by type and objectId. Finally, it is the leading column of each INSERT…SELECT that fills the table for drugs, calculators, documents, videos, diseases, breeds and companies. Those selects take `sortSequence` and `nameSingular` from the same constant, and those names stay as they are.

Nothing here is broken at runtime. The problem is the name: `uSMContentType` is an odd capitalisation of an acronym. I am renaming the property on the enum to `usmContentType`, and this file is the heaviest consumer of it. Since the property only changes name, the interpolated value is the same and the SQL text each builder produces should come out character for character identical.

I am not renaming `USMField.uSMField` in this pass. `USMField` keeps its `uSMField` constructor property, and its documentation says the value equals the constant's own name. That means a column reference still renders correctly even if the accessor is forgotten. Content types are different. The code is compared unquoted against the type column, so it is probably a number, and interpolating the bare enum constant would insert its name instead of its code and break the SQL silently. That is why I want every site to name the property explicitly. Keeping the rename confined to the content type also keeps the change small and easy to review. Renaming `uSMField` the same way can come later as its own step.

There are a few edge cases to watch. `USMContentType.all` must still yield an empty type clause in both places that special-case it, so the WHERE clause starts with the MATCH predicate or with no type filter at all. The drug sub-tier clauses must still combine the drugs code with the `field1` lists ('998'/'999', the NOT IN list with '997', '998', '999' and '1000', and '997' alone). The company insert still writes NULL for publishedAt. None of these depend on the property name. I just need to make sure no occurrence is left behind, and since the old property will no longer exist, the compiler will flag any I miss.

Beyond this file, the enum declaration itself has to change. Any other reader of the code probably needs the same edit, likely including the search manager that maps cursor rows back to `USMSearchItem.type` and any UI code that filters by type. I still need to check those. A project-wide search for `uSMContentType` should find them all before I build.

A test should pin the generated SQL. For a specific type, the filter clause should contain that type's code. For `all` it should contain no type comparison. The lookup query should embed the code together with the id. Each population statement should start its SELECT with the matching type's code, sort sequence and quoted singular name. Running the search against a small populated table and checking that the ranking tiers return the same rows as before would confirm that the behaviour is unchanged.